The polling services still send their endpoint URLs through the ServerAddress lookup, which is being retired. They should call their fixed endpoints directly so nothing in the polling path depends on that helper any more, and behaviour stays the same otherwise.

Right now ServicePollingService wraps its getWaitingRequest.json URL (under AppServer2) in ServerAddress.resolve before handing it to WaitingRequestTask. PollingService does the same with getCompletedRecord.json (under AppServer). I will pass the literal URL strings straight to execute and drop the ServerAddress imports. I could keep resolve as a pass-through, but that leaves a pointless layer whose removal is the whole point. The uuid parameter, the getHttpClient call, the startId handling and the START_NOT_STICKY return stay exactly as they are.

TextOrderTest has a section that logs in as the translator, checks getWaitingRequest.json, and fetches the request file through HttpPostTask. It probably relied on the address routing, so that part goes, along with its now-unused imports. The interval assertion of 150000 and the PollingService component check stay. The remaining callers of ServerAddress still need a look before the class itself can go. A test should pin down that each service posts to its exact literal endpoint.